The overview star adapter no longer matches the shared RecyclerArrayAdapter and RecyclerViewHolder base classes. Those classes now expose a single holder-creation hook and a single view-lookup helper, but this adapter still overrides an older creation method and uses a different lookup helper. As a result it will not compile against the base classes, and its rows would not be created. It needs to line up with the current base-class API, as the sibling overview adapters are doing.

At present OverViewStarAdapter overrides onCreateItemHolder to build a StarHolder. StarHolder looks up its image and text views with getView, and so does the arrow visibility toggle that depends on isUser. The base adapter's creation hook is now OnCreateViewHolder, with that unusual capital O, and the holder's lookup helper is findViewById. The other adapters in this package are moving to the same pair, whatever name each one used before: onCreateItemHolder, onCreateHolder, or the single-letter g and h. So I'll rename the override and switch every getView call to findViewById. I'll keep the @Override annotation. With it in place, the compiler will catch any mismatch with the base signature, which is better than leaving a dead method behind that is never called. I won't add a shim that keeps the old names alive as aliases, because that would leave two spellings in the codebase.

The binding logic itself stays as it is. The arrow is still set to INVISIBLE rather than GONE for user rows, so those rows keep their alignment. The explicit casts to ImageView and TextView also stay. The sticker adapter's holder overrides setData, but I should check the base class before touching this holder's own bind override. Other adapters that subclass these base classes probably need the same renames, so I'll search the project for them. A test should confirm that the adapter creates StarHolder instances, that the views it finds are not null, and that the arrow is invisible exactly when isUser is true.